In the test that checks reset and reset-all restore an app's switches, the list of firewall flag keys ("no_ads", "no_wifi", "no_mobile") is written out twice: once to set the flags and once to verify they were cleared. If someone edits one copy and not the other, the test could silently check the wrong set. The keys should be declared once and reused.

In resetAndResetAllRestoreTheSwitches, two loops each build their own inline array of the same three keys. The first loop calls FirewallPrefs.setFlag for "com.ex.alpha" on each key. The second runs after the reset menu item is clicked and the dialog's positive button is pressed, and asserts that FirewallPrefs.packagesFor returns an empty set for each key. The two literal arrays can drift apart. For example, if a flag is added to the setup but not to the check, the test still passes without proving that flag is reset.

I'll hoist the array into one local variable, flags, declared before the setup loop, and loop over it in both places. A class-level constant is an option, but only this test uses the list, so a local keeps it close to where it matters. Behaviour doesn't change: the same keys are set and then checked in the same order, and the assertion message stays the key name. The rest of the test is untouched, including the excluded_apps check and the Wi-Fi switch assertions. I also won't touch the later AppsActivity part of the test.